The playlist manager service no longer matches the playlist and loader classes it uses. It still calls the older file and playlist methods (reading, writing and fetching the playlist) and still copies playlist fields that no longer exist, such as the separator and the default artist, album, image and genre. It therefore fails to build against the current API. Load, save and resource-based expansion should work again with the same behaviour as before. Expanded playlists should carry over the parent's title, description, image, author, link and storage folder.

Today the service reads a saved playlist with loader.readFile and writes it with loader.writeFile. When the file is neither cancelled nor failed and is not too old, it gets the playlist with loader.getPlaylist. If maxExpandedPlaylistAgeMillisecs is positive and the age is negative or larger than that limit, it marks the playlist STALE. Otherwise it marks it FRESH. When expanding, it builds a Playlist.PlaylistExpander from the playlist's id and its separator. It copies defaultArtist, defaultAlbum, defaultImage and defaultGenre onto the expander, calls expand(...) and then getPlaylist(). The loader and the expander now expose load/save/createPlaylist and addTracks/build, and the Playlist fields are now title, description, imageUrl, author, link and folder. The sibling playlist managers are being moved to the same names, so this file is out of step.

I'm keeping the control flow exactly as it is: the cancelled/failed check, the age comparison and the status transitions. I'm only renaming the calls. I could try to map the old default fields onto something similar, but the current expander has no such fields. So I'll copy the fields it does have: description, imageUrl, author, link, and folder into storageName. That matches what the other managers do. The expander's second constructor argument becomes playlist.title. I'll also fix the comment above it, which still says it takes the separator and defaults. The local variable is still called seperator, which now reads oddly. I'm leaving the name alone and only pointing it at the title.

Other callers of the old loader and expander methods in the project still need a check. A test should load a fresh file and get a FRESH playlist, get STALE for a file that is too old or has a future timestamp, and confirm that save reports SAVED. It should also check that an expanded playlist keeps the parent's id, title, description, imageUrl, author, link and folder.